The widget lookups in the order screens are cluttered with explicit casts. In CreateDayOrderActivity, findWidgets() casts every findView result to TextView, LinearLayout or Button by hand, and the create, unfinished and finished order activities do the same. These casts add noise, repeat the field's type on every line, and can drift out of step with the field declarations. I want these lookups to read as plain assignments, with the view type taken from the field being assigned, and no change to which view each field receives.

Today findWidgets() in CreateDayOrderActivity assigns each field from findView(R.id...) and casts the result: TextView for personNum, personTel, mOrderNumTv, orderTime, orderStart, orderEnd, orderDay, mCencleTv, someCast, orderPaied and orderDesc; LinearLayout for personNumLl, dayLl and someCastLl; Button for mFinishBtn. The cast only repeats the declared type of the field. It exists because findView probably returns a plain View. Each line therefore states the type twice, and the compiler only rejects a line whose cast type cannot be assigned to the field.

My plan is to rely on a generic findView whose return type is inferred from the assignment target, and to drop every cast. The shared helper is the right place for this, so the base activity's findView has to become generic. I still need to check that it is declared that way. I considered a local helper in each activity, or keeping the casts and only reformatting. A base-class change fixes every subclass at once, so CreateOrderActivity, UnfinishOrderActivity and FinishOrderActivity get the same treatment. That covers their RelativeLayout, RatingBar, ScrollView, CircleImageView and ImageView fields too. UnfinishOrderActivity also calls findViewById directly for its MapView. Dropping that cast depends on the framework's generic findViewById, so I need to check the compile SDK level.

The behaviour to keep is that each field still gets the same view id. The risk moves rather than disappears. A mismatch between a field's declared type and the actual view in the layout still fails at runtime with a ClassCastException, now at the inferred cast inside the assignment. It would have to be found on screen launch rather than by reading the code. A sensible test opens each of these activities against its real layout, checks that findWidgets() completes, and checks that fields such as mFinishBtn and orderDesc are non-null and of the expected class.